Several methods in the passkey TA data source wait for a specific service callback and then turn it into a result: the EV and HSM credential certificates, the lock-task-mode check, the register-credential result, the delete-escrow and is-exist-credential flags, and the recovered credential. Each of these steps goes through an operator called `i0`, whose meaning is unclear, so it is hard to tell whether it is the plain value transform these steps need. These steps should be ordinary, readable mappings from the callback to its value, so that callers get exactly that value from the first matching callback.

Each of these flows has the same shape. I take `serviceCallbackObservable`, filter it for one `ServiceCallBack` subtype, take the first match with `take(1)`, and then pass it through `.i0 { ... }`. That lambda casts the callback and pulls out a single value, such as `evCredCertificate`, `hsmCredentialCertificate`, `isSuccess` or `recoverCredential`. In the lock-task case it calls `EscrowVaultUtils.isLockTaskMode` with the `need_srp_verification` boolean from `resultData`. In the register case it ignores the callback and returns `generateCredentialResult`. All of these lambdas return a plain value, not a stream, so what I need at this point is a synchronous one-to-one transform.

`i0` does not say what it does. I can't rely on it being the standard `map`, and the name makes the chains hard to check. The cleanest fix is to use the standard `map` operator at exactly these points. That makes the intent explicit and ties the behaviour to the library's documented semantics rather than an unclear helper. The casts inside stay as they are. They are guarded by the preceding `filter` on the same subtype, so the cast only runs on matching callbacks.

I am deliberately leaving the later `.i0 { isSuccess -> ... }` and `.i0 { isExist -> ... }` steps that follow the mappings in the delete-escrow and is-exist flows. Those probably do something other than a value transform, perhaps chaining further work, and they need their own look before I change them. I also still need to check where `i0` is declared and whether other files use it the same way. If it is an extension with its own behaviour, such as extra scheduling or error handling, then swapping in `map` changes behaviour and I should confirm nothing depended on that. The `.also { kmxApiCall { ... } }` after the register mapping stays as it is.

Tests should pin down the following for each affected method. It emits exactly the extracted value when the matching callback arrives. Earlier callbacks of other subtypes are ignored. The stream completes after the first match. For lock-task mode, the `need_srp_verification` flag from the bundle should be the one passed to the local check.